The sticker code in the collage screen uses a field called `removeId` to remember where a deleted sticker was. The name suggests a view or resource id, but the value is a position in the five-slot sticker array. Readers misread how slot reuse works after a deletion. Give it a name that says it is a slot, with no change in behaviour.

When the user confirms deleting a sticker, the dialog handler clears the image, sets `removeCase` to true, and stores `Arrays.asList(stickers).indexOf(pressed_view)` in `removeId`. Later, both sticker-adding paths check `removeCase`. If it is set, they assign `stickerCounter` from that field, which puts the new `ImageView` into the freed slot. In `drawSticker`, `nextCounter` also saves the running counter so it carries on from where it was. The value is an array index, not an Android view id or a drawable resource id, and the current name hides that. The comment at the top of `drawSticker` repeats the misleading name. I am renaming the field to `removedSlot` in the declaration, in both readers, in the writer, and in that comment. A local variable would not work here, because the value has to survive from the dialog callback to the next add. I am leaving the logic alone: this is a naming fix only.

This sits with similar renames elsewhere, such as a boolean named for WhatsApp that actually checks for Instagram, and an `error` flag that really means connected. Since nothing behaves differently, a test should pin down the existing contract. After deleting the sticker in some slot, the next added sticker lands in that same slot and `removeCase` is cleared. In `drawSticker`, the counter then resumes at its previous value. The case where `indexOf` finds no match still needs a separate look.